The video playback screen no longer builds against the rest of the app. It still uses a display-cutout helper that other screens and float views are dropping, an old layout name, the old ad-gating, SDK-lookup and banner-code accessors, and old size fields and a resize method on the playback surface view. Please bring this activity in line with the current project APIs. Cutout handling, the banner ad and fullscreen toggling must behave as they do now, so playback keeps working on notched devices and in both orientations.

On API 28 and above, this activity's onCreate passes the window's LayoutParams to DisplayCutoutHelper.applyDisplayCutoutMode before setting the attributes and configuring the decor view. It inflates R.layout.activity_xb_surface and finds player_container, back_button and ad_container. It then gates the banner on ADManager.isAdEnabled(), gets the SDK through DependManager.getAdSDKApi() and, once a video is ready, loads the banner with ADCodeUtils.getInstance().getBannerCode(). The fullscreen toggle reads rotatedWidth/rotatedHeight or initialWidth/initialHeight off the surface view, depending on firstFull, and calls resize.

Those names are now out of step with the rest of the project. BrushMenuFloatView and CropFloatView are dropping their cutout-helper imports and setting the flag directly. FinishActivity has moved to ADManager.isAdAllowed() and ADCodeUtils.getAdCodeApi(). This activity has to follow or it will not compile.

For the cutout, I set lp.layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, inside the existing API 28 guard. That matches the float views. It removes a one-line indirection, and the guard already keeps older devices from reaching the field. I keep window.setAttributes(lp) and the decor view setup exactly where they are. The layout reference becomes R.layout.activity_video_view. I still need to confirm that layout file carries the same ids: player_container, back_button, ad_container and the rest that onCreate looks up. Otherwise findViewById returns null at runtime, not at compile time.

For ads, I gate on ADManager.isAdAllowed() in both places. That is the call FinishActivity uses. ToolsFragment uses a tools-specific gate, which does not fit a playback banner. The SDK comes from DependManager.getSdkImpl(). I keep the null check on it, so bannerAd is assigned only when an SDK is present. The banner code becomes ADCodeUtils.getAdCodeApi().getAdSlotN(). I should check that slot N really is the banner slot and not a native one. The call still runs only when ads are allowed and bannerAd is not null.

The fullscreen mapping needs the most care. The old rotated pair becomes screenHeight for width and screenWidth for height. The initial pair becomes viewWidth and viewHeight. resize becomes adjustSize. The swap is deliberate: in landscape, the target width is the portrait screen's height. I still need to read the surface view to confirm those fields hold what I expect. The firstFull branching has to stay exactly as it is. On entering fullscreen the orientation is set to landscape first. Whether the orientation is reset on exit depends on code above that branch, which I leave alone. fullScreen and the button's selected state still flip the same way.

A test should open the activity with a video on an API 28+ emulator with a cutout and confirm the content reaches into the short edges. It should toggle fullscreen in and out with firstFull both true and false, checking the surface size each time. With ads disabled, no banner should load and nothing should fail. With ads enabled and no SDK, there should be no crash.